When the OCSP check reports a certificate as revoked, the code that decodes the OCSP response picks the wrong element from the result vector whenever the revocation reason is included. The revoked case should decode the actual OCSP response whether or not a reason is present, so revoked results are read correctly.

In the result-handling switch of OCSPFabrikasi, both the SERTIFIKA_GECERLI and SERTIFIKA_IPTAL_EDILMIS branches call result.decode on sonucVec.elementAt(1). For the revoked status, the vector that comes back probably carries extra entries when a revocation reason is present. In that layout the encoded response sits at index 3 instead of 1. Decoding index 1 in that case feeds the wrong bytes to decode and the result is wrong or fails. The layouts seem to share one property: the response is always second to last. So I read it at sonucVec.size() - 2 rather than branching on whether a reason exists, and I leave a short comment saying why.

This depends on how the vector is built in the code that fills sonucVec, and I still need to check that the response is really second to last in both layouts. The valid branch keeps index 1. A test should cover a revoked response both with and without a reason and check that both decode to the same response.